The shelves test walks through the Genres screen but never checks what each genre row says. A row should show how many books the genre holds, such as "1 book" for Poetry, and nothing checks that today. The test should pin this down so a broken or missing count on that screen gets caught.

Right now ShelvesJobsTest opens home, taps the Genres tile and goes straight to createGenreButton to add "Essays" through UpdateGenreDialog. Nothing looks at the genre list itself. I want to check that each row reports its book count. Poetry should read "1 book", given the fixture this test sets up earlier, which I should confirm. I'll find the screen's RecyclerView by R.id.recyclerView. The adapter fills asynchronously, so I wait with runUntil until itemCount is above zero before reading any row.

To pick the row I'll use the shared session helper rowWith, keyed on genreLabel equal to "Poetry", and read booksLabel from that row. That means importing TextView, RecyclerView and rowWith. Matching by label rather than by position keeps the check independent of sort order. Comparing the full string "1 book" also covers the singular wording, not just the number. I'll do the check before creating Essays so the new genre doesn't get in the way.